The video tests do not cover two things users see. First, the ad page that shows up at the end of the pager: nothing checks that it hides the video's action row, or that its "learn more" link opens the in-app web page. Second, a video push notification: nothing checks that tapping it goes through the splash screen to the single-video player over the main screen, with the pushed video's title and video source. Both flows cross several screens and break quietly, so tests should pin them down.

The existing pager test seeds videos, swipes through the player, and waits until the pager adapter reaches 14 items, with the comment noting three videos and an ad. It stops there and never looks at the ad page. I want to swipe four more times to reach the end, take the current page's view, and assert that `llActions` is `View.GONE`. Then I click `tvLearnMore` and check that the next started activity is `WebViewActivity`. Swiping exactly four times assumes the earlier part of the test leaves the player four pages before the ad. I should confirm that against the seeded data before I rely on it.

The push path is the bigger gap. I plan to take a stored item of kind 4 from the fake server and build the JSON payload the push carries, with id, title, image and video. I start `FCMService` through Robolectric and hand it a `RemoteMessage` with type "2", that data, a pushType and a pushTime, plus a notification. I use the real service instead of building the splash intent by hand, because the point is that the notification's content intent leads to the right screen. So I read the last notification from the shadow `NotificationManager` and take its pending intent's saved intent.

With that intent I launch `SplashActivity` and give it window focus. I pump, then advance time past the splash delay. The splash starts two activities, and Android only creates the top one, so `AppRun.follow(splash)` should return the `PlaySmallVideoActivity`. The next started activity recorded on the splash should then be `MainActivity` underneath. That ordering is easy to get wrong, so I leave a comment saying which activity is followed and why.

Finally I pump again and assert that the player's page title matches the pushed title. I dismiss the guide overlay and check that the shadow VideoView's path equals the pushed video URL, so playback really starts from the pushed video. Only imports and these two tests change. Whether `RemoteMessage` can be built this way under Robolectric, and whether the `Context` import is already in place, still needs a look.